When a page outside the whitelist in the in-app browser links to a whitelisted page, the JS bridge token comes back as soon as the navigation is requested. The off-whitelist page is still loaded at that moment, so it can read the token. The token should stay withheld until the whitelisted page itself starts loading.

Right now the `shouldOverrideUrlLoading` handler in BrowserActivity sets `currentUrl` to any non-blank URL it is handed. OuterBrowserActivity does the same with its `url` field. The bridge probably decides on the token from that field. So a link from a news page to GAME_PAGE makes the bridge hand out the token while the news page is still the document. My fix is to record off-whitelist URLs right away, so the token is withdrawn early, and to leave whitelisted URLs alone at that point. For BrowserActivity, `onPageStarted` then sets `currentUrl`, which means the token only returns once the new page begins. `shareEntity.setJumpUrl` keeps taking every URL, as before.

I will add to the tests for both activities. After a link to GAME_PAGE from an off-whitelist page, the token must still be the old value ("abc" in one test, "" in the other). After `onPageStarted`, it must equal the expected token. OuterBrowserActivity's `onPageStarted` still needs a look, to confirm it records `url` in the same way.